The validation screen fetches merchant HTML on a background thread, and this leaks resources. The HTTP client's connections are never released, and the input stream stays open if reading fails partway. The fetched page also sometimes renders incorrectly in the web view. Connections and streams should be released on every path, and the HTML should display reliably.

Right now the background thread creates a DefaultHttpClient inside the try block, runs the GET, and handles exceptions by hiding webViewSpinner. Nothing ever shuts down the client's connection manager. To release it whatever the outcome, I have to declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). The stream-reading helper has a similar problem. It only calls inputStream.close() after the readLine loop finishes, so an IOException in the middle of the loop skips the close. Wrapping the loop in try/finally fixes that and keeps the method's signature and behaviour otherwise the same.

For display, loadData treats the string as possibly percent-encoded content. Characters like '#' or '%' in merchant HTML can break it or be misread, so the page renders wrong. loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is. Tests should check that the connection manager shuts down after both success and exceptions, that the stream closes when reading throws, and that HTML containing '%' or '#' renders intact.